The custom clear-button text field has two naming mistakes. The field that stores the edit text's configured width is spelled "mEdiTextWidth", which is easy to misread. The public `setImgPaddingRight` method names its parameter `paddingLeft`, even though the value is applied as right padding on the delete image. That misleads anyone reading the signature or relying on IDE hints. Both names should say what they mean, and behaviour must not change.

Right now `IphoneClearEditText` reads a dimension from its styled attributes at index 2 into a private field named `mEdiTextWidth`. That name drops a letter from "Edit" and doesn't match the other `mEdt...`/`mDelete...` fields nearby. Separately, `setImgPaddingRight(int paddingLeft)` calls `mImg.setPadding(0, 0, paddingLeft, 0)`. The value goes into the right-padding slot, so the code works, but the parameter name says the opposite. Callers see `paddingLeft` in tooling and could reasonably think they are setting left padding.

The fix is a pure rename. The field becomes `mEditTextWidth` and the parameter becomes `paddingRight`. The method name and its public signature types stay as they are, so callers are unaffected. The field is private, so I only need to update its declaration and its assignment in the constructor. I still need to check the rest of the class, such as any measure or layout code, for reads of the old field name, because they would stop compiling if I missed them. I'm not changing the padding semantics themselves. No new test is really needed beyond confirming the class builds and that the image's right padding still equals the value passed in.